In the users presenter, the private helper that builds the list of user titles is misspelled as "Tile" where it should say "Title". The name doesn't match the UserTitleList type it returns or the setUserTitleList view call it feeds. It should be renamed so the code reads correctly and can be found by searching.

UsersPresenter handles a UserCountResponse. When getResult() is true, it passes the output of getUsersTileList to mView.setUserTitleList. The helper builds an ArrayList<UserTitleList>, starting with a check of CommonInfo.isCustomer(mContext!!). Its name drops the "t" from "Title" and also uses the plural "Users", so it matches neither the type nor the view method. That is easy to misread and hard to grep for. I'll rename it to getUserTitleList so the name matches UserTitleList and setUserTitleList.

The function is private, so only callers inside this class need updating. The only one I can see is the success branch of the response handling. I'll still search the class for any other reference. Behaviour stays exactly the same: the same list is built and the same null assertions apply. This is a pure rename, so no new test is needed. Existing tests of the presenter's success path should keep passing once the code compiles.